After expanding a playlist, the manager should hand AudioService the playlist it loaded before expansion, not the newly expanded one. The expanded playlist should also stop inheriting the source playlist's className. Every playlist manager variant needs to behave the same way.

Right now, once the expander is built from loadedPlaylist's id and title, the manager copies loadedPlaylist.className onto it. On success it sets PlaylistStatus.EXPANDED and calls AudioService.onPlaylistExpanded with the expanded playlist. I want the expanded playlist to carry only what the expander itself builds, so the className copy goes. The service notification should pass loadedPlaylist, the instance the service already knows about. The expanded result stays local to the manager's own follow-up work. I'm not changing the callback's signature, because every variant calls it the same way. Switching the argument in each of them is enough.

The same two edits apply to all the sibling PlaylistManager classes so they stay consistent. The shared test needs updating too. It should keep one source instance and pass it to setCurrentPlaylist. It should stop expecting the expanded className and the assertSame between the expanded playlist and the service's playlist. It should probably assert that the service received that same source instance instead.